In OrderInfoActivity, the local variable holding the formatted voyage start date is named `formatter`. That reads like a formatter object rather than a date string, and it doesn't mirror its sibling `formattedTo`. It should get a name that says what it holds, so the date-range code reads clearly. Behavior stays exactly the same.

When the voyage and its time range are present, the code formats both ends of `seawareVoyage.getTimeRange()` the same way. `DateUtils.getDateString` turns the ISO pattern `yyyy-MM-dd'T'HH:mm:ssZ` into `MM/dd/yyyy`, and the two results are joined with " - " into `binding.tvDate`. The end value is already called `formattedTo`, but the start value is called `formatter`. That suggests a formatting object, and it breaks the parallel with the other variable. The fix is to name it `formattedFrom` so the two read as a pair.

This is a pure rename within a single local scope. The format patterns, the `false` argument, the null checks and the text set on `tvDate` all stay as they are, so there are no new edge cases. Only the declaration and the one use in `setText` need updating. The same cleanup is being applied to vague names elsewhere. No new test is needed; an existing check that the date range displays as "MM/dd/yyyy - MM/dd/yyyy" would still hold.